The folder list, the file detail list and the comparators that sort both still depend on an unclear helper package (m.o.c, m.t) and on odd adapter hooks. Filtering folders should keep working as it does now: empty text restores the full list, an empty result shows the no-folder message, and the list redraws. The code should rely only on the standard Kotlin library and the normal RecyclerView refresh, so the screens keep building and can be maintained.

FolderListUpdater runs as a posted Runnable. It takes its captured adapter, filter text and no-folder layout and guards each with Intrinsics.checkNotNullParameter. When the text is empty it picks originalFolders, otherwise filteredFolders, and it checks that list for null twice. It then stores the list in folderList, shows or hides the layout depending on whether the list is empty, copies viewType into sortType, and refreshes through adapterUpdater.notifyChanged(). The Intrinsics calls and that updater field come from a package whose purpose is unclear. I'll drop the checks and call notifyDataSetChanged() on the adapter directly, which is the normal RecyclerView refresh. I'm not building a custom hook. The sibling listeners and comparators need the same cleanup: switch to kotlin.text.StringsKt, mClickListener and FilePlayerActivity.mediaType.

Edge cases. A null filtered list still fails with a NullPointerException, now at arrayList.size() instead of at the explicit check, so the existing comment still holds. A null text now takes the original-list branch, because TextUtils.isEmpty treats null as empty, where before it threw. A test should confirm three things: empty text shows originalFolders and non-empty text shows filteredFolders, an empty result makes the layout VISIBLE, and sortType equals viewType before the refresh fires.